When a player picks Xbox on the first screen, the home screen does not show "Platform: XBOX". The platform label stays at whatever the layout defines, so Xbox users never see their platform. Xbox profiles should get the same label that PS4 and PC profiles already get.

In the setup that assigns `user` and `plat`, the platform label is picked by comparing `plat.toLowerCase()` against "ps4", "xb1" and "pc". Anything else leaves the layout's text as it is. FirstActivity stores the Xbox choice as "xbox", not "xb1". So the Xbox branch never matches, and that screen's text is left as the layout defines it. I'll change the comparison to "xbox" so the stored value matches. I won't change what FirstActivity stores. The stats request for an Xbox profile probably still uses "xb1", and the value the other screen saves may feed other code too. The comment should also say "xbox", because it currently documents the wrong key.

Casing is already handled by `toLowerCase`, so a stored "XBOX" works. A null `plat` still throws, as the comment warns. I'm not changing that here. A test should open home with an XBOX profile and check that the label reads "Platform: XBOX". It should also check that that profile's stats still load, for example that the wins tab shows the expected count. That guards the other side of the xbox/xb1 mapping.